In MoreActivity's click handler, each menu button that opens a screen builds its Intent under a numbered name: intent, intent2, intent3, intent4, intent5. Nothing in those names says which screen the Intent opens, so the switch is hard to read and to extend. Each Intent should be named after its destination, and every button must behave exactly as it does now.

Today onClick switches on the view id. For btn_latest_features, btn_set_service, btn_set_privacypolicy, btn_protection_children and btn_setting it creates an Intent for LatestFeaturesActivity, set_service_agreementActivity, set_privacy_policyActivity, ProtectionChildrenActivity and SettingAppActivity, then calls startActivity. The Intents are named intent through intent5. Those case blocks have no braces, so all the locals share one switch scope, and that shared scope is probably why the numbered suffixes appeared. The numbers only tell the variables apart; they say nothing about the target. I'll rename them to latestIntent, serviceIntent, privacyIntent, protectionIntent and settingIntent. That keeps the names distinct in the shared scope, and each name now says where it goes.

I could wrap each case in braces, as HomePageActivity does, and reuse a single name. But descriptive names are clearer either way, and they match the renames I'm making elsewhere: diSiIntent, adapter, pinyins and the rest. The Toast cases need no change. Behaviour does not change: the same activity classes are started, no extras are involved, and the Toast strings stay as they are. This is a pure local rename, so there is no new logic to test. A quick check that each button still opens its screen, plus a clean compile with no clashing local names in the switch, is enough.